Ad requests still go out over plain http, and a campaign id containing characters such as spaces, "&" or "=" is pasted raw into the query string. That corrupts the request parameters. Requests should use https, and the cid value should reach the server intact.

Today AdURL builds every request from an httpScheme of "http://" plus the ad network or platform domain. The parameter builder appends "&cid=" followed by cId exactly as given. If a cId such as "ad & co=1" is used, its "&" starts a new parameter and its "=" splits the pair, so the server sees a truncated cid and a stray key. The fix is to run cId through RemonUtil.getURLEncode before appending it. That helper already exists in the util package, and the encoding belongs where the value is inserted. Changing httpScheme to "https://" moves both domains to https at once, because they share the constant.

Other values, such as devicemanufacturer, are still appended raw and probably need a look too. The test should call AdURL.getParam with a cId of "ad & co=1". It should assert that the result contains "&cid=ad+%26+co%3D1&", so the value is encoded and still followed by the next parameter.